The shared Robolectric base class for the app's tests is named JobTest, and test comments like "Job 10" refer to a numbering of work items rather than anything in the app. The base class and these comments should describe the app's test suite, so readers understand what the tests cover.

Every screen and component test in com.zenrivan.guniaoteacher.androidapp, such as StoryActivityTest, MainActivityTest, ChatBeatTest and VoiceChatTest, extends com.zenrivan.guniaoteacher.JobTest. The name ties the tests to a sequence of jobs instead of to the app. StoryActivityTest's Javadoc also begins "Job 10:", which says nothing about the gift photo and story screen it checks. I am renaming the base class to AppTest. I could keep JobTest and only fix the comments, but the class name is what every test file reads, so the rename is the part that matters.

This is a mechanical rename. Each subclass changes its import and its extends clause. StoryActivityTest drops the "Job 10:" prefix and keeps the rest of its description, along with its @GraphicsMode annotation and openWithGift helper. The base class file itself still has to be renamed, and I need to search for leftover JobTest references in other tests, comments or build config. No behaviour changes. The check is that the whole suite compiles and passes exactly as it did before.